WelvoVexPresenterFactory and the other presenter and service factories implement an interface with the unclear name hm.e_2, not Dagger's own factory type. They should be typed as standard Dagger factories, so that Dagger wiring and readers treat them as ordinary providers.

WelvoVexPresenterFactory implements e_2<WelvoVexPresenter>, imported from hm. Its doc says each get() builds a new presenter and pulls the owner-information, customer-visited and WelvoVex data services from their providers at that moment. None of that behaviour needs to change. The problem is only the declared supertype. Its name says nothing about its contract, and it sets this class apart from the Factory type that Dagger code expects. I could make hm.e_2 extend Factory, but that keeps the unclear name in every signature. So I switch the import and the implements clause to dagger.internal.Factory and keep the WelvoVexPresenter type argument.

The same swap goes into the sibling presenter factories and the *_Factory service classes so they stay consistent. Several of the presenter factories implement the raw type, and that is left as it is here. Once they are all moved, I still need to check whether anything else uses hm.e_2 before it can be deleted. A test should check that WelvoVexPresenterFactory is assignable to Factory<WelvoVexPresenter>. It should also check that two get() calls return distinct presenters, each built from the services the providers return at that call.